Several Robolectric UI tests each repeat the same wait-loop: advance the main looper's clock a little and then check a condition. ScheduleTest keeps a private copy, and HomeTest and OrderTest inline it. I want one shared helper so every test that waits on layout or posted work does it the same way.

The shared test utilities already provide idleUntil, which polls a condition until a 15-second default timeout and sleeps 20 ms between checks. It never advances the main looper. So RecyclerView layout and posted runnables do not run on their own, and callers have copied the looper step into their lambdas. ScheduleTest has a private settle that calls idleFor with 20 ms before checking its condition. HomeTest and OrderTest inline the same shadowOf/idleFor call. I will move settle next to idleUntil as a top-level function that takes a label and a condition, idles the main looper for 20 ms, and then evaluates the condition. It keeps idleUntil's default timeout.

Then I will switch the three callers over and drop their now-unused Looper, shadowOf and Duration imports. ScheduleTest will import the shared settle. In OrderTest the scrollToPosition call now runs after the looper idles instead of before the idleFor call inside the lambda. That ordering still lets the scroll lay out. The other changed test files probably use it too and need a look. No new test is needed; the existing tests that wait on rows appearing cover this.